On the Wink thermostat screen, saving a changed set point turns the fan off even when the device's fan is set to "on". The user changes only the cooling temperature and presses Done, and the fan mode silently switches. The screen should show the fan mode the device reports and keep it on save unless the user changes it with the fan buttons.

In WinkThermoActivity, isFanOn changes only through the fan buttons. The old comment says so: a save without touching the fan sends "false". setValues fills the temperatures, the home/away state and the rest from thermoDetail, but it never reads the fan mode. So a device whose last_reading has fan_mode "on" comes back as auto after any save. The fix is to read it when loading. I'll give ThermostateDetail an isFanOn that compares last_reading's fan_mode to "on", ignoring case, since Wink reports "on" or "auto". In setValues, after showTemp, I'll set isFanOn from it and call setFanAutoOption with FAN_ON or AUTO, so the buttons match what gets saved. A missing fan_mode gives an empty string and so means auto, which matches the old default. I'll update the class doc and the listener comment too.

The test sets fan_mode to "on" on the stub device for account 1001 and waits until the cool set point reads 75. It taps cool-down and then Done, and waits for max_set_point to equal 74°F in Celsius. Then it asserts that fan_mode is still "on".